The category selection callbacks for live and VOD customization still use the placeholder state type `c0.W` for their state holders. They also read the moving-item marker through a direct field. This no longer fits the rest of the settings screens, which are moving to Compose's `MutableState` and to property getters on the UI state classes. The callback needs to match, so the screens keep compiling and behaving the same: a category is chosen only when nothing is being moved.

Today `CategorySelectAction` holds `uiState` and `target` typed as `c0.W`, an unclear name. Its constructor takes the same types. In each branch of `invoke` it casts the current value to `LiveCustomizationUiState` (kind 0) or `VodCustomizationUiState` (kinds 1 and the default). It then reads `movingItemId` as a field. Only when that is null does it set `target`: to the category itself for live, and to a `Pair` tagged "movie" or "series" for VOD. The sibling callbacks, `LiveCustomizationAction`, `VodRetryCallback` and `VodSourceSelectCallback`, are being moved to `androidx.compose.runtime.MutableState` and `getMovingItemId()`. If this class stays on the old type and field, it no longer agrees with the state classes and its callers.

I am changing only the types and the accessor, not the logic. The field types and constructor parameters become `MutableState`. Each field read becomes `getMovingItemId()`, which is probably the Kotlin property getter on those UI state classes. The null checks, the `Pair` keys and the cast-per-kind rule stay the same, and the comment about `ClassCastException` still applies. Call sites that build this action probably pass Compose state already, but they need a look. A test should pin down two things. With `movingItemId` null, each kind sets `target` to the expected value. With it non-null, `target` is left untouched.